In BagViewModel, the formatters that build the weekly delivery label ("dd a dd - Month") are misnamed. The one that formats the day number is called the month formatter, and the one that formats the month name is called the year formatter. The names should match what each formatter produces, so readers are not misled. The label's output must not change.

Right now the code builds two SimpleDateFormat instances with the pt-BR locale. The "dd" pattern is stored in monthOutput, and the "MMMM" pattern is stored in yearOutput. firstDayWeek and lastDayWeek come from formatting startWeekDate and endWeekDate with monthOutput. monthName comes from formatting calendarCurrent.time with yearOutput. Together they form dayMonthWeek, and that string goes into FilterProduct. The behaviour is correct, but both names describe the wrong unit. Anyone reading or extending this block could easily grab the wrong formatter.

I'll rename them to dayOutput and monthOutput and keep every pattern, locale and format call as it is. This is a pure rename. The only trap is that monthOutput moves to a different formatter, so every usage has to be updated in the same edit, or the day numbers would end up formatted as month names. A test that pins the label text for a known week, for example checking the "dd a dd - MMMM" shape in pt-BR, would catch that kind of slip.